The ad-image helper that splits each advert's image address into a large and a small picture has no test. Each advert should yield exactly one entry, in the same order as the adverts. An advert with no image should still get a placeholder entry, so banners stay matched to their adverts.

AnalysisUtil.getImgUrl takes the advert maps and reads each one's "adImgUrl". That value is JSON whose "android" field holds a brace-wrapped string of width:url pairs. It is not valid JSON, so it has to be split by hand. The tests already here cover the bank-query parsing, but nothing covers this helper. I still need to check how it handles an advert with no "adImgUrl" and whether it keeps the advert order.

I'll add one test that feeds two adverts. The first has a 640 and a 750 URL. The second is an empty map. The test pins four things: the list has size two; the first map has "big" as the 640 URL and "lit" as the 750 URL; and the second map is the placeholder, whose "false" key holds "false". Building the inputs with Collections.singletonMap, emptyMap and Arrays.asList keeps the test short and needs only those two imports.